The Robolectric screen tests rest on fixed sleeps, such as three seconds before acting on the home screen. On a slow or busy machine the home screen may not have loaded yet, so the tests fail at random. They should wait until the app is actually ready.

In this navigation test, two cases call app.waitFor(3000) before handing a thread URL to NaviManager.handleUrl with the home activity. The sleep guesses how long the home screen needs to load. If the machine is slow, the URL lands on a screen that is still loading. If it is fast, three seconds are wasted. The other screen tests now wait on conditions through waitUntil and a home() helper on AppRunner, so I plan to use app.home() here too. It probably waits for ContentActivity and its content, but I still need to check how it decides the screen is ready. I keep the existing waitUntil on "Welcome to the forum!" and the assertSame on home.

The 4000 ms pause in the missing-thread case stays as it is. That test checks that the screen comes to rest, and there is no text to wait for, so a fixed window is part of what it asserts. What these tests must pin down is that each handleUrl call lands on a home screen that has finished loading.